When a shop signs up from the log-in screen, it finishes the sign-up steps and lands back on the log-in form with nothing it just entered. The address is blank, or it still shows whoever logged in last. The password is blank too. The new member has to type both again before logging in, even though they chose them moments before. Finishing sign-up should bring the user back to the log-in form with the new address and password already filled in, so one tap takes them to the home screen. Backing out of sign-up should leave the form as it was.

The log-in screen opens sign-up with a plain startActivity on JoinActivity from the btn_login_join listener. Nothing comes back from that call. When JoinActivity finishes, LoginActivity simply resumes. The only thing filling emailEdit is the value from PrefUtil under "mMail", set in onCreate. So a member who has just joined sees either an empty field or the previous user's address, and always an empty password field.

The root cause is that there is no return path from sign-up to the form. I could have LoginActivity read the new address from preferences in onResume, but that would not carry the password and would mix this with the "last logged-in address" behaviour. I could also use the older startActivityForResult with an onActivityResult override. The activity-result API is the current approach, and it keeps the handling next to where the launch happens. So I am registering a StartActivityForResult launcher as a field, which registers it before the activity is created, as the API requires. The btn_login_join listener will launch through it. The callback runs only after onCreate, so emailEdit and passwordEdit are set by then.

The callback fills the form only when the result code is RESULT_OK and there is data. A cancel or a back press during sign-up leaves the form alone, including any remembered address. It reads JoinActivity.EXTRA_MAIL_KEY and EXTRA_PASSWORD_KEY. I still need to check that JoinActivity sets RESULT_OK with those two extras when the complete step's button is pressed, and not on the way out from an earlier step. If it doesn't, that is the other half of this work.

The test goes in LoginFlowTest, where it should cover the whole journey rather than just the callback. It starts from LoginActivity and clicks btn_login_join. It takes the started-for-result intent and also drains the plain started-activity queue, then builds JoinActivity from that intent. The sign-up steps are fragments in R.id.container, and their field ids are not worth hard-coding. So I will walk each step's view tree by type with a small recursive helper that collects CheckBox or EditText views. The steps are: tick every agreement, enter the address, wait on the local server until the two password fields appear, fill both, then fill the shop details and tick the first box. After waiting for CompleteFragment, the test presses its android.R.id.button1 and hands JoinActivity's result code and intent back through receiveResult.

The assertions pin two things. First, et_login_email reads the new address. Second, pressing btn_login with nothing typed reaches MainActivity. The second check proves that the password was filled as well and that the server accepts the freshly joined member. It uses server.waitFor around the asynchronous steps instead of fixed delays. The class comment gets updated to mention the sign-up route.